The list fragments still declare `request()` as returning the old `pe.Call` handle, but list requests now go through coroutine-based launching. The fragments should return the coroutine job, so in-flight page loads can be tracked and cancelled the same way everywhere.

In `CommentListFragment`, `request()` overrides the base list fragment's method and returns `pe.Call`. It writes `params["id"]` from the lateinit `id` before each page load. Sibling fragments such as `YpBillListFragment` and `BusinessListFragment` build their request through `ApiClient.launchRequest`, which probably hands back a coroutine `Job`. The override here has to match whatever `BaseListFragment.request()` declares. If the base class moves to `Job`, this subclass must move too or it won't compile. Keeping `Call` as an adapter on top of a job would only keep two cancellation models alive.

So I swap the import for `kotlinx.coroutines.Job` and change the return type. The body stays as it is, including the `id` rewrite on every request. I still need to check that `BaseListFragment` declares `Job` and cancels it on refresh and on destroy. I also need to confirm that this fragment's body really returns a `Job` from its launch call. A test should check that `request()` yields a live job that gets cancelled when the fragment goes away.